The home dashboard's lazy-list item composables are in poor shape. The outline card's background and its label text get their colours through unclear helper objects that take the composer and numeric arguments, and other texts still use an older token-colour accessor. The home list also has no single row that shows a consignment correctly whatever its state. I want these items to take all their colours from the app theme in the usual way. I also want one dashboard row per consignment that shows a finished card once the trip is over and an active card otherwise, so the home screen can render mixed lists.

Right now `OutlineCard` builds its container colour by wrapping `ThemeColorResolver.surfaceColor(MaterialTheme, currentComposer, 6, currentComposer, 0)` in `Color(...toULong())`. The "Available consignments" label gets its colour the same way through `ComposeNodeSetter.labelColor`. Both helpers come from a package called `unnamed`, and what the numeric arguments mean is unclear. The other two texts call `MaterialTheme.colorScheme.getTokenColors()`. So this file has three different ways of reaching the same theme colours, and two of them depend on passing the composer by hand. That is fragile, and it does not read like Compose code.

The theme package has `tokenColors` and `labelColor` as properties on the colour scheme, so I use those everywhere in this file. The card container becomes `tokenColors.surface` and the label becomes `colorScheme.labelColor`. The two remaining texts move from `getTokenColors()` to `tokenColors`, giving `contentSecondary` and `onBrand1`. This lets me drop the `currentComposer` and `Color` imports and the two `unnamed` imports. I could keep the resolver objects and only tidy the call sites, but they would still need the composer passed in by hand, and the property form is what the rest of the theme already offers. I still need to check that `surface` on the token colours is the same colour the resolver returned, so the card does not change shade.

The second need comes from the home screen. `HomeContent` is moving onto the items in this file: `ShimmerLoadingItem` for the placeholders, `LabelTextItem` for the empty-state header, and `OutlineCard` below the create card. The populated branch needs one row per consignment. `ActiveConsignmentItemContent` and `FinishedConsignmentItemContent` already exist. Each takes a list and is invoked with a `LazyItemScope` and an index. Their inner calls are also switching to the new `ActiveConsignmentItem` and `FinishedConsignmentItem` parameter names.

I add a `ConsignmentItem` extension on `LazyItemScope` that checks the consignment's status against a private set of finished statuses. The set covers DELIVERED, DELIVERY_UNCONFIRMED, INVESTIGATE_INCOMPLETE_DELIVERY, DELIVERY_COMPLETED and the four CLOSED variants. The item wraps the consignment in a one-element list and invokes the matching content with `this` and index 0. That reuses the spacing and click handling those classes already have: 12dp after active rows, 16dp after finished ones, and the pending-versus-track split inside the active content. I could write a fresh `when` over every status, but a set of finished statuses is shorter. It also means any other status, including one added to the enum later, falls through to the active card, which seems the safer default for a consignment still in progress. `onPayClick` is required. The card and track callbacks default to no-ops, so previews and simple callers can leave them out. The finished content takes a single callback, and I pass it `onPayClick`, as the comment on the function says.

Edge cases: the one-element list with index 0 must never go out of range, and it won't as long as the contents index only `items[index]`. A finished consignment ignores `onCardClick` and `onTrackClick` completely. `HomeContent`'s else branch needs to call `ConsignmentItem` with matching callbacks, and that still needs checking once the screen change lands.

Tests should check that each of the eight finished statuses renders the finished card and calls `onPayClick` on tap. A pending consignment should call `onCardClick`, a later active status should call `onTrackClick`, and the payment row should call `onPayClick`. A screenshot or semantics test should check that the outline card and label use the theme's surface and label colours.